On the find-object screen, saving the current location records stale data. The saved timestamp is not the moment of saving, and the saved coordinates and accuracy do not follow the device as it moves. In addition, the check that decides whether an object has been picked from the list never recognises the placeholder text, so the distance view can appear with nothing selected. Saved locations should carry the current time and position, and the distance view should show only for a real selection.

When the user saves a location, the bundle passed to SaveLocationDialog takes its "date" from a field named calendar. In both places that build the bundle, I compute it as calendar.getTimeInMillis() / 1000. That field was probably set up once, so every save probably gets the same old time. Calling Calendar.getInstance() at the point of saving gives the real current moment, and I do it in both places. The lat, lng and accuracy fields fill the same bundle. onLocationChanged has an empty body, so those values never follow location updates. I assign them from the Location it receives. I still need to check whether they are set anywhere else, for example from a last-known location, so the two sources don't fight over the values.

The selection check compares tvObjectsList.getText() with R.string.select_object_desc. That is an int resource id, so equals always returns false and the negation always returns true. The check then rests only on the coordinates not both being zero. I compare against getString(...) instead. getText() returns a CharSequence, so this comparison works only if the text is a plain String. It probably is when it is set from a resource, but I need to confirm that. A test should show three things: the saved date follows the wall clock, the coordinates follow the latest update, and the distance view stays hidden while the placeholder text is shown.